Cancelling the depth calculation that runs during model post-processing does not behave cleanly. After a cancel, the element properties should hold no depths at all rather than partial or stale values. Running post-processing again should calculate the depths afresh instead of reusing a result from the cancelled run. Separately, the "Load refactorings" command cannot be reached by that name because it is registered as "Save refactorings". Users who cancel a long calculation should be able to trust what they see afterwards and be able to retry.

Post-processing reports its progress through View.showProgress, and the depth work is passed in as a ProgressReporter, a DepthCalculation, that the user can cancel. I need the cancel path to leave the element properties' depth list empty and to skip whatever caching sits behind the depth result, so a later postProcess recomputes. The production side of this still needs a careful look, because the cache and the cancel check probably live in separate places. Checking for cancellation only at the end is not enough if the results are written as they are produced. The properties have to be written, and the cache filled, only once the calculation has finished without being cancelled.

To test this without changing the View, I wrap the registered View in a java.lang.reflect.Proxy placed in typeToInstance. When showProgress receives a DepthCalculation as its second argument, the proxy calls cancel() on it first and then delegates the call. This cancels at the earliest point without timing tricks. The test then asserts that rest's depths are empty, puts the real view back, runs postProcess again and expects the depths to be exactly {2}. That second run shows nothing stale was cached. Other showProgress calls are passed through untouched, so only the depth step is affected.

While I am in this test class, I am tightening two existing tests. I am asserting the reverse dependency strength from classB to classA, which is 1, so that a change to the strength tables cannot pass unnoticed. I am also asserting that the next interaction state in the history is at Model.Level.FUNCTION before any selection is made. In the command delegate, the load command's key has to change to "Load refactorings" so it no longer sits under the save name.